The appointment tests intermittently fail to find a day on the calendar. The helper that locates a day-of-month cell requires the cell to be visible on screen. How much of the calendar's first weeks the filter's scroll view hides varies between runs, so the same test sometimes passes and sometimes does not. The test should reliably find the day on the month page currently shown, whether or not its row is scrolled off screen.

Today `dia` walks the whole view tree from whatever view it is handed. It returns the first `CheckedTextView` whose text matches and which is shown and has a global visible rect. The visible-rect check is what separates the current month page from the pager's neighbouring pages, which are also shown but sit off to the side. It also rejects a day whose week is hidden under the filter's scroll view. That hiding depends on layout and scroll from run to run, so a day in the first weeks may or may not be found. That is the flakiness. Once I drop `Rect`, I need another way to tell which page is in view.

I'll take the `MaterialCalendarView` itself and look up its pager by `R.id.mcv_pager`. Among the pager's children, the month page in view is the one whose `getLeft()` equals the pager's `getScrollX()`. I only search that page's direct children for a shown `CheckedTextView` with matching text. This ties the answer to the pager's position rather than to screen clipping. It assumes each page's day cells are direct children of the page, which probably holds for this library's month view but is worth checking. The call sites must now pass the calendar, not an arbitrary view. A test should pick a day in the first week, with the filter scrolled, and still find it consistently.